Tapping the shield/delete icon on someone else's dynamic post currently asks "是否删除" and tries to delete it, because any post with a non-empty hid is treated as deletable. The tap should match the icon: other users' posts get shielded at once, and only the user's own posts ask for confirmation before deletion.

In the ivShield click handler, the branch depends only on whether info.getHid() is empty. An empty hid calls shlied(info.getId()) right away. Any non-empty hid opens the "是否删除" Dialog and then deletes. So a post from another user, which probably carries that user's hid, wrongly takes the delete path. The icon already tells the two cases apart, so the fix is to use the same ownership test here. I shield when the hid is empty or differs from bean.getId(), the current user's id as far as I can tell. I keep the isEmpty check first so a null hid never reaches equals().

I still need to confirm that bean is the logged-in user object used for the icon choice, and that both ids are strings in the same format. If that icon logic lives somewhere else, it should share this condition. A test should cover three cases: an own post, which gets the dialog and then deletion; another user's post, which is shielded at once; and an empty or null hid, which is shielded with no crash.